When the rifaqat post screen is opened with a "postid" string extra, for example from a link or a notification, the post loads but its comments never appear. On this path the comment list stays empty until the user posts a comment themselves. Opening by post id should show the existing comments just as opening with "rfID" does, still without the entry reveal animations. Users reaching a post this way otherwise see a post that looks like nobody has commented on it.

In onCreate there are two branches. The "rfID" branch shows the text extras, then fetches the post and its comments. The "postid" branch parses the string into rfID and calls getPost, and nothing else. So the adapter and rifaqatCommentModels stay unset there. The comment-posting response handler notices the empty list and builds a fresh ArrayList and a new RifaqatCommentAdapter, which is the only way comments show up on that path. The fix is to call getComments(rfID) in the "postid" branch right after getPost, using the rfID already parsed from the extra. I won't add anything to the reveal or the animations, because that path deliberately skips them. I also won't move the comment loading into the post-posting handler, because that handler is a fallback and is not meant to be the first load.

The empty-list rebuild in the posting handler stays. It still covers a post that has no comments yet. The comments there that say getComments never runs on the "postid" path become wrong, so I'll update them and the class Javadoc too. The parse of a bad postid string still throws as before, and I'm not changing that. A test should open the activity with only a "postid" extra for a post that has comments and check that the list is filled without posting anything. It should also check that a new comment still gets appended afterwards.